The toast helper's one-letter methods make call sites hard to read. `ToastUtils.d` shows a short toast and `ToastUtils.b` shows a long one, but nobody can tell which is which without opening the helper. Every caller across the app should use self-describing names, `showShort` and `showLong`, so each call site makes the toast duration plain.

In this consumer, the success branch for AlbumPublishFragment and the failure branches for VipFragment and WithoutVipFragment all call `ToastUtils.d` with a resolved string resource. Elsewhere, import failures call `ToastUtils.b`. The terse names hide the intent: `d` is the short-duration toast and `b` the long one. I want a pure rename at the call sites. Each call keeps the same string and the same ordering relative to the event post and `finishActivity()`. Only the method name changes, to `showShort` for `d` and `showLong` for `b`.

Keeping the short-versus-long split, rather than collapsing everything to one toast, preserves current behaviour. The import-failure paths stay long and the rest stay short. The helper itself has to expose the new names. I still need to check whether the old names stay as aliases, and I need to find every remaining caller in Java and Kotlin so nothing is left calling `d` or `b`. A test should confirm that `showShort` and `showLong` map to the same durations the old methods used.